The hashtags data repository in the publish feature still builds on Arrow's Either, while the rest of the data layer is moving to the project's own result type. The shared cache helper has also renamed its arguments, so this repository no longer compiles against it. The hashtag groups, autocomplete and recent hashtags lookups need to work as before: the same per-key caching, the same refresh behaviour, the same expiration. The goal is to drop the Arrow dependency from this feature without changing what callers see.

Today the repository imports arrow.core.Either and uses it as the result type for three cached streams. Each stream calls cache on its own cache. It passes a key, an observableSeed lambda that builds the Flowable, a forceRefresh lambda that pushes the key onto refreshRelay, and expirationDefault. The groups key is per country and gender. The autocomplete key comes from the prefix, and recent hashtags use a fixed key function. The cache helper now names those two lambdas factory and refresh, and the Either values are meant to come from the in-house Result type instead of Arrow.

I keep the name Either inside this file by importing result.Result as Either. The signatures and the toEither() mapping in the three pipelines can then stay as they are. Renaming every Either use to Result would mean more churn for no change in behaviour, and a later cleanup can do it. The companion request source in this package has to change the same way: it switches the import and now takes netEither from NetTransformer instead of a top-level function. Probably toEither() and toDomain also need a look so they return the new type. The Arrow operators these flows relied on are now covered by the small map and getOrElse extensions in the result package.

The cache call sites only get new argument names. The refresh filtering, the merge and concat ordering, and the expiration stay as they are. A test should check that a refresh for one key, such as "ES_FEMALE", re-emits only that key's stream and leaves other country and gender pairs alone. It should also check that autocomplete and recent hashtags still emit success and failure values through the new type, with errors passed through and not lost in the mapping.